The app-wide settings object reached through `AppMain.getInstance().getSettings()` names its write methods `setBoolean` and `setInt`. Its read methods are `getBoolean`/`getInt`, and the other preference helper in the project, `PreferenceStore.putUserBoolean`, uses the "put" style that Android's preference editor also uses. Anyone reading reader code that writes flags such as `isRead`, `isNight` or `isHorizontal` has to remember which of the two styles each store uses. The wanted outcome is one consistent "put" naming for settings writes across the app and its tests, with unchanged behaviour: the same keys, the same values and the same moments of writing.

The reader activities write their state flags through `AppMain.getInstance().getSettings()` using `setBoolean` and, for `need_download`, `setInt`. That covers `isScrollV`, `isRead`, `up_down_page`, `isNight`, `isHorizontal`, `isVerScroll`, `isScrHorizontal` and `is_internet`. They read them back with `getBoolean` and default values. Elsewhere in the same code, per-comic flags go through `PreferenceStore.putUserBoolean`. So a reader of this class meets two naming styles for what is conceptually the same operation, often a few lines apart, as in the offline branch that calls both.

The need is naming consistency, not a bug. I want settings writes to read the way Android preference writes read, with a "put" prefix, so the wrapper matches both the platform idiom and the project's other helper. That probably means renaming the writer methods on the settings class. That class still needs a look, including whether anything besides these call sites overrides or wraps those writers.

I could keep the old methods and add put-style aliases next to them. That would make the change smaller, but it would leave two spellings for the same write, which is the inconsistency I am trying to remove. So I rename the methods outright and move every caller over in the same step. The compiler then flags any call site I miss, which is a stronger guarantee than a grep. Keys and values stay exactly as they are at every call site.

The edge cases are all about keeping behaviour identical. The `isNight` toggle reads the current value, negates it, writes it, and then reads it again to pick the label. That ordering depends on the write being visible to the next read immediately, so the renamed method must persist the same way the old one did. Whether that is a synchronous commit or an in-memory apply is something I still need to check in the settings class. `UpdateUI` runs on an async EventBus thread and writes `is_internet` there, so whatever thread-safety the old writer had must carry over unchanged. The `need_download` write of -1 in `onResume` goes through the int variant and needs the same rename.

Beyond this activity, the same calls appear in `ReaderScrollHeaderActivity` and `ReaderActivity`, and in `ReaderFlowTest`. The test seeds `isScrollV`, `isHorizontal` and `isRead` before opening readers, so it must be updated too or it will not compile. Other screens and services probably write settings as well, for example `ReaderScrollHeaderHorActivity` or download code, so I will let the build enumerate them rather than assume the list is complete.

For tests, the main proof is that everything compiles and `ReaderFlowTest` still drives the shelf-to-reader flow with its seeded flags. I would also pin down the rename directly with a small round-trip check. A boolean written under a key reads back through `getBoolean` with a contrary default, and an int written as -1 reads back as -1. Toggling `isNight` twice should return it to its starting value. Together these confirm that the new names write to the same store and keys as before.